The generated Moshi adapter for EligiblePlan does not compile. Its imports point at a bare `moshi` package instead of `com.squareup.moshi`, and it calls `Util.x` and `Util.o` where the library offers `unexpectedNull` and `missingProperty`. The adapter should build against the real Moshi API. It should keep its current behaviour: a null in either field fails at once, and a key that never appears fails after the object closes.

At the moment the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `moshi`, while `Util` alone comes from `com.squareup.moshi.internal`. Inside `fromJson` a JSON null for `plan` or `subscription_options` throws `Util.x(...)`. Once `endObject` runs, a missing field throws `Util.o(...)`. The names `x` and `o` are unclear, and I don't expect them to resolve against the Moshi `Util` class. The `moshi.*` imports probably don't resolve either. The fix is to import from `com.squareup.moshi` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments as before. That keeps the Kotlin property names and the JSON names in the error text. I'm keeping the qualified `Util.` style here instead of switching to static imports of the two helpers. Either style works, and this one changes fewer lines.

The same mismatch appears in several sibling adapters: SignupPageResponse, the savings and checkout adapters, and the IdentityPf responses. Those need the same treatment in this change, and some of them also use odd reader method names that have to be mapped back. The rest of this file still needs a look. A test should check that null and missing `plan` and `subscription_options` each raise a JsonDataException naming the right field, that an empty subscription list parses, and that unknown keys are skipped.